The language picker list is built on a custom in-house recycler base class whose method names (a, d, e, b, c) say nothing about what they do. This makes the adapter hard to read and maintain, and it leaves the project tied to a private copy of list infrastructure instead of the standard AndroidX RecyclerView. The language list, and the other adapters in the app, should run on the standard RecyclerView API. Behaviour must not change: the selected row shows the check icon and highlighted background, and taps still move the selection.

LanguageAdapter extends the custom base C_2 and overrides a() for the item count, d(viewHolder, position) for binding and e(parent) for creating holders. Its holder type is a0_2. Whether a row counts as selected comes from viewHolder.b(), compared against selectedPosition. That comparison picks both the check image and the itemLayout background. These names are unclear. They match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and b() acts as the holder's adapter position. The parallel types that MealAdapter and MealViewHolder use are being moved to AndroidX in the same pass, so I'm doing this one alongside them.

I'll have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I won't type it on CalorieItemViewHolder, so the existing cast in onBindViewHolder stays the same. onCreateViewHolder needs the extra viewType parameter, which it ignores because there is only one row type. I'll read the position from absoluteAdapterPosition. There is no concatenation, so it equals the binding adapter position, and MealAdapter uses the same property, which keeps the two consistent. Along with this, CalorieItemViewHolder has to extend RecyclerView.ViewHolder. The click handler in SwitchedActionFunction also has to move off view.b() and adapter.c(...) and onto absoluteAdapterPosition and notifyItemChanged for both the old and the new position. Other callers of the old types probably still need a look.

Edge case: absoluteAdapterPosition returns NO_POSITION during a pending layout or removal. The click path indexes items with it, so a tap in that window would fail, the same as before. A test should check that after a click only the old and the new rows are refreshed, and that the item passed to onItemClick is the one at the tapped row.